Purchases fail to link to their products when the product type is not one of the three in-app types. Only AR subscriptions should need the purchase's first product to match exactly. The repository should also build against the billing manager's renamed initialization parameters.

Right now, when a product's type is V2_INAPP, V3_INAPP or AR_IN_APP, the repository finds its purchase by checking whether the purchase's products list contains the product ID. Every other type falls through to the stricter check, which requires the first entry of that list to be the product ID. Any type outside that short allow-list, including types added later, gets the stricter check, and that probably explains the missing matches. I'll invert the condition so the strict first-product check applies only to AR_SUBSCRIPTION and everything else uses contains. This makes the exception explicit rather than making the common case an enumeration. A test should cover a multi-product purchase for a non-AR type, and an AR subscription where the ID appears but not first.

The billing manager's initBillingClient now takes parameters named detailsSource and updateListener, so the named arguments here must follow. ProductDetailsSource becomes a fun interface, so the existing lambda construction compiles as a SAM conversion.